The splash ad classes use misleading and inconsistent names. In the KuaiShou splash ad, the lifecycle flag is called `pausedState`, yet false means paused and true means resumed. The fourth constructor argument passed on to `SplashAd` is called `timeout` here, and `bizCode`, `position` or `adStyle` elsewhere. Names should say what the values mean and match across platforms, with no change in behaviour.

`KuaiShouSplashAd` keeps a tri-state `Boolean?`. It is null before any lifecycle call, false after `onActivityPause`, and true after `onActivityResume` or when `resumeCallback` defers a close. `resumeCallback` calls `handleCallback(true)` unless the value is exactly false. If it is false, it sets the value to true so the next resume fires the close. Calling this `pausedState` reads backwards, because "true" means not paused. `CsjSplashAd` has the same logic under the name `stopped`, which is just as confusing. The same parameter passed through to `SplashAd` has four different names across the providers and splash classes. I am renaming the flag to `resumedFlag` in both splash classes and the parameter to `height`, which is probably what the base `SplashAd` and the provider interface expect. That base signature still needs a quick check.

I could instead flip the flag to an `isPaused` meaning, but then every comparison and the null handling would need inverting, which risks changing behaviour. A rename keeps the logic identical. I also need to update the Chinese KDoc on `resumeCallback`, which names the field, and the comment in `onActivityResume`. The nearby provider and native ad renames are the same kind of cleanup. Tests should confirm behaviour is unchanged in four cases:
- A close before any lifecycle call fires immediately.
- A close while paused waits for the next resume.
- A resume right after a pause, with no deferred close, does nothing.
- Two resumes with no pause in between trigger the callback.